The API-level checks in YalpStoreApplication compare Build.VERSION.SDK_INT against bare numbers (11 and 8). Readers can't tell which platform release each threshold means without looking it up. These checks should name the release they refer to, with behaviour unchanged.

Two places in YalpStoreApplication gate on the SDK level with raw integers. The FdroidListTask launch uses plain execute() below 11 and executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR otherwise. isTv() returns false below 8. The comment next to the first check already explains the API 11 behaviour, but the number itself is still opaque. Build.VERSION_CODES.HONEYCOMB is 11 and FROYO is 8, so I can swap the literals for those constants. The strict less-than comparisons stay as they are, and nothing behaves differently.

I considered adding helper methods or local named constants. The framework's VERSION_CODES is the standard idiom, and lint recognizes it, so I'll use that. It is also worth checking whether other files in the project compare SDK_INT against literals and could use the same cleanup. No new test is needed because the compiled values are identical. If anything, a test would only confirm that isTv still returns false on pre-Froyo levels.